The parameter names in the InteractiveActivity navigation methods (fragmentDetect, fragmentShare, fragmentStep and the fragmentWIFI* calls) don't match what callers pass: rssi, sharestatus, ssid, topic and the like. The implementing activity uses yet another set of names. Anyone wiring up a fragment transition has to guess what each argument means. The names should describe the real values, and they should be the same in the interface and in the activity.

Today the interface declares things like fragmentDetect(int rssi, int assistant_power) and fragmentWIFIConnecting(String status, String pointssid, int allsteps, String username). MainActivity implements the same methods with unrelated names such as stage/index, back/num, SSID/PWD/stage/Router and formsg/backnum. It forwards those arguments straight into the fragments' newInstance calls: DetectFragment, StepFragment, ShareFragment and the ConfigWIFI* fragments. So the interface and the activity agree only on types and order, and neither says what the values are. Going by how they are forwarded, the values are device picture ids, device types, device ids and names, share contact details, the chosen Wi-Fi name, its password and the device's SSID.

I'll rename the parameters in both places to the same descriptive names: devicePicId, deviceType, deviceName, chosenWifi, deviceSSID and so on. I'll keep every signature's types and order as they are, so this is a pure rename and no caller or override breaks. While I'm in MainActivity, setAppRunStatus's num becomes status. The names should still be checked against what each fragment's newInstance actually expects. Behaviour doesn't change, so there is nothing new to test beyond the project still compiling.